The Session and Exhibitor models carry fields nobody uses: trackId and categoryId on Session, featured and categoryId on Exhibitor. They suggest tracks, categories and featuring work per item, which misleads readers. Strip them so each model holds only data the app actually uses.

Session has private int fields trackId and categoryId, and Exhibitor has featured and categoryId, each with a plain getter and setter. As far as I can tell they are dead weight: ProgramListActivity keys its session cache by trackId plus a date string, but that key is built by the screen itself, not read from a Session, and nothing fills the cache anyway. So these per-object fields probably never carry a meaningful value. Keeping them invites someone to rely on values that are always zero.

I will delete the fields and their accessors outright rather than deprecate them, since a deprecation period only helps if callers exist. Before that I need to search the project for any getTrackId, getCategoryId, setFeatured and similar calls, including parsing code that might set them, and remove those too. Both classes are Serializable, so if instances are ever persisted that way, compatibility needs a look. I will also update the CachedDatas comment. A build with no references left is the main check.